The SNMP event action cannot send traps to a manager listening on a port above 32767. The configured port is parsed as a signed short, so such values fail to parse and the action breaks. Any valid UDP/TCP port, up to 65535, should be accepted.

Right now the action keeps `port` as a `short` and builds it from the "Port" entry of the action map with `new Short(portnum)`. Java's short tops out at 32767, so a manager on a high port, such as 50162, makes that call throw a NumberFormatException while the action is being configured. The same parse also relies on a deprecated boxing constructor. Valid ports go up to 65535, so the fix is to widen the type. I'll store the port as an `int`, parse it with `Integer.valueOf`, and change `setPortNumber` to take an `int`.

Masking a short back to unsigned would be awkward and surprising, so widening is the better route. Anywhere else that reads the port or calls `setPortNumber` probably needs a check, including the code that builds the target address. An int accepts values outside 0–65535, and the parse does nothing about that. A test should pin down that a port like 50162 is parsed and stored correctly, and that 162 still works.